The order option select screen sets up its action bar and handles the home button through unclear one-letter names such as a, c(), d(true) and item.c(). The screen should use ActionBarSherlock's readable public API like the other sub-screens, so it builds against the library and stays understandable, while keeping the title, back icon and home-to-close behaviour.

Right now checkVideoInvite takes the first key of listData as the title and passes it with c() to ActionBarHelper.setCustomTitle. It stores the result in a variable of type a, imported from com.actionbarsherlock.a, then calls d(true) and a(R.drawable.ic_back) on it. The menu callback is an override named a that takes com.actionbarsherlock.b.j and switches on item.c(), finishing the activity for android.R.id.home. These names are unclear, and the same pattern appears across the other GuahaoSubActivity and GuahaoMainActivity screens. I want every screen to move together.

I am keeping each screen's behaviour and only changing names. c() becomes getSupportActionBar(), a becomes ActionBar from com.actionbarsherlock.app, d(true) becomes setDisplayHomeAsUpEnabled(true), and a(int) becomes setIcon. The callback becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and switches on getItemId(). The @Override has to keep matching the base class, so I still need to check that GuahaoSubActivity declares onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). A test should check that the title is the first listData key, that the back icon and up affordance show, and that home finishes the activity.